The splash table only gets its receive_date column when the database upgrades to exactly version 16. Installs that later jump from an older version straight to 17 or higher never get the column. The column should be added whenever an upgrade crosses version 16, whatever the target version.

Right now onUpgrade in SplashDBOpenHelper checks only newVersion == 16 before it runs "alter table splash add column receive_date varchar(50)". An upgrade from 15 to 16 works. But once the schema version moves past 16, a user coming from 15 or earlier skips the block entirely and never gets receive_date, which code that reads that column probably relies on. The condition should describe the crossing instead: oldVersion < 16 && newVersion >= 16. That follows the usual step-by-step migration pattern and keeps the block idempotent for databases already at 16 or later.

The existing try/catch around the alter still absorbs the duplicate-column error, so it stays as a safety net. I'll update the comment to match the new condition.

A test should upgrade from 15 to 16 and from 15 to a higher version and confirm receive_date exists in both cases. It should also check that an upgrade from 16 to a later version leaves the table untouched.